When an app update download is paused and then resumed, the old, stopped download can still report to the update service: queued progress updates, a "failed" or "finished" call, and a last chunk written after the pause. Now that a fresh start clears the service's pause state, these late calls can corrupt the resumed download's notification and state. Once a download is stopped it should write nothing more and report nothing more to its listener.

At present, downloadAPK runs download on a background thread and then posts to the main thread either listener.downloadFinished() or listener.downloadFailed(), depending on the result, even when the handler was stopped. Each chunk also posts updateProgressBar, and those runnables may still be queued when the pause arrives. The loop checks handler.isStop() before calling in.read, so a read that was blocked during the pause still writes its chunk to the part file. UpdateService used to hide all of this with mStopDownload, which stayed true forever. Once onStartCommand resets mStopDownload to false for a resumed download, the stopped download's late callbacks get through again and can bring back a cancelled notification or report a wrong failure.

I want the fix at the source, not another guard in the service. Then any listener is covered, and the service's flag is only a second line of defence. The final post checks handler.isStop() first and only logs. Each progress runnable checks it again when it runs, because the stop can come after the post. The loop tests isStop after each read and before writing, so bytes read after the pause never reach the file, and resuming from its length stays correct. download needs handler to be final so the runnables can capture it. The test should pause during a download, confirm that the notification is gone and stays gone, and then restart. It should check that the resumed download finishes and the file matches the server's bytes.